On the copy-order detail screen, the deadline countdown keeps running after the user leaves the screen. Its tick and finish callbacks go on updating views of a destroyed activity every second until the deadline, which can hold the activity in memory and cause errors. The countdown should stop when the screen is closed.

Right now the CountDownTimer is created as a local variable in the method that binds the order model. Its length is the parsed "yyyyMMdd HH:mm" deadline minus the current time, and it ticks every 1000 ms. Nothing holds a reference to it, so nothing can stop it. The anonymous subclass captures the activity and writes into the views via onTick and onFinish. That keeps the activity reachable, and the timer keeps touching its UI after destruction, possibly for a long time if the deadline is far off.

The simplest fix is to make the timer a field, countDownTimer, assign it where it is now built, and cancel it in onDestroy before calling super. The null check covers the case where the timer was never created because the model did not load before the screen closed. Canceling an already finished timer is harmless. One thing still needs a look: if the binding method can run more than once, the older timer would be replaced without being canceled, so canceling any existing timer before building a new one is probably worth doing. A test should check that after the activity is destroyed, no more onTick or onFinish callbacks reach its views.